Across the fragments and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (ListView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply, with no behaviour change.

In SourceSelectFragment, onViewCreated casts the result of view.findViewById(R.id.list_items) to ListView before assigning it to sourceList. The adapter's getView does the same with (TextView) and (ImageView) for nameText and checkIcon on the inflated item_check_text row. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each field or holder member already has the right declared type, so dropping the cast keeps the same type. A wrong ID/type pairing still throws ClassCastException at runtime, exactly as the explicit cast does now. The cast on convertView.getTag() must stay, because getTag returns Object.

I am applying the same cleanup across the other fragments and the pin-code dialog so the codebase stays consistent. That includes DeviceControlFragment, both DeviceListFragment variants and PinCodeDialog. Inline uses where there is no assignment target need a look, such as ((TextView)sourceRow.findViewById(...)).setText. Those casts stay, because nothing there would infer the type. This depends on the compile SDK being recent enough to have the generic signature, so that needs checking. Since nothing changes functionally, a clean build plus the existing UI tests inflating these lists is enough.